The write-down amount structure that several write-down and receipt types refer to is currently typed as NedskrivningBeluf8bStrukturType. That class name is garbled: it does not match the schema's complex type for the write-down amount and reads badly for anyone using the getters and setters. The wanted outcome is for the property to use a properly spelled Java type that matches the schema name NedskrivningBeløbStrukturType. The XML element names and the order of elements must not change.

Today, MFNedskrivningAnnulleretOpskrivningIndbetalingStrukturType declares nedskrivningBeløbStruktur as NedskrivningBeluf8bStrukturType. Its getter, its setter and their javadoc links use that same odd name, which is unclear and does not match the schema type it represents. I plan to introduce a class named NedskrivningBeløbStrukturType in the begrebsmodel package. Its XmlType name will be the escaped "NedskrivningBel\u00f8bStrukturType", with valutaKode and fordringNedskrivningBeløb in propOrder. Then I retype the field, the accessors and the {@link} references to point at it. The XmlElement name "NedskrivningBeløbStruktur" and required = true stay as they are. The field also stays last in propOrder, as the comment insists, so the marshalled order does not move.

Keeping a shim or subclass under the old name would leave the confusion in place, so I switch every user at once. That includes MFNedskrivFordringStrukturType, the Regulering variant, and the three Kvittering types, which write the field with \u00f8 escapes. Any remaining references to the old type elsewhere in the project still need a look. A test should marshal an instance and check three things: the element name, that the element comes last, and that the child elements keep the order ValutaKode then FordringNedskrivningBeløb.